In the chat list, video messages sometimes show the wrong thumbnail, or a stray error icon, after scrolling. A snapshot or video download that finishes late still draws into its row even when that row has since been recycled for a different message. Rows must show only their own message's content, so the conversation is not visually corrupted while users scroll during downloads.

Rows in the chat list are recycled through ChatAdapter's ViewHolder. VideoMessage starts asynchronous TIMCallBack downloads, first for the snapshot and then for the video file. Their onError and onSuccess handlers call clearView, showSnapshot and setVideoEvent on whatever viewHolder they captured. If the user scrolls before a download ends, that holder may already be showing another message. The late callback then wipes that message's bubble and paints this video's snapshot, or the error state, into it. The cause is that the callback never checks whether the row still belongs to its message.

The adapter is getting a message field on ViewHolder, assigned in getView before the bubbles are rebuilt. That gives every message type one shared way to detect a stale row. I'll return early in all four callbacks when viewHolder.message is not VideoMessage.this. VideoMessage1 moves to this check too, instead of testing whether a captured placeholder view still has a parent. The placeholder test breaks down when the same holder is rebound to this same message, and it only works where a placeholder exists. The guard goes before clearView, so a stale row is never touched. The file download itself still completes, so the cached files remain usable on the next bind. A test should start a download, rebind the holder to another message, finish the callback, and assert that the row is unchanged.